Two methods in this class build the same logon-date filter by hand, and their copies must stay in step. The filter matches rows whose logon-time column or LAST_LOGON_TIMESTAMP passes the start-date check, then ANDs that pair with any criteria the caller passed in. Any fix to one copy has to be repeated in the other, and they can drift apart. The aim is a single definition of the filter, with no change to what either method returns. The other classes in this cleanup get the same treatment.

At present two methods rebuild the same Criteria. Each makes one condition on Column.getColumn(tableName, columnName) against Long.valueOf(startDate) with operator 4. It ORs that with the same check on LAST_LOGON_TIMESTAMP. Then it either returns that date criteria alone when callerCrit is null, or callerCrit.and(dateCrit). The comments above the two copies word it differently: one says the timestamp is ORed "with the logon-time condition only", the other says "a row matches if either is satisfied". The code itself is identical.

I'll move the expression into a private static helper that takes callerCrit, tableName, columnName and startDate, and returns the combined Criteria. Both call sites then assign its result to crit. Both sites sit inside the existing try blocks, so any exception still reaches the same e.printStackTrace() handling and crit stays as it was before. The helper keeps the parenthesisation exactly: the OR pair is built first, and only then ANDed with callerCrit. That way callerCrit is never ORed in by accident.

I considered a shared andCriteria utility like the one another class now imports from DBUtil. But the OR part is specific to this logon filter, so a local helper is clearer. In the second method the tableNames bookkeeping after the filter is left alone. A test should pin down both branches for each caller. With a null callerCrit the result is just the two-column OR. With a non-null callerCrit the result is callerCrit AND (logon OR timestamp), so a row that fails callerCrit is excluded even if its timestamp matches.